In ActionRunnable's run method, the local variables use terse or unclear names: mr for the layout params, w for the parent width, msAct for the splash activity. This makes the panel-resize and splash branches harder to read. They need descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

The ConnectionPanel branch reads the MarginLayoutParams of panel.contentView and the width of its parent. It sets the width to four fifths of the parent, multiplying before dividing, and reapplies the params. The fallthrough branch, case 9 and default, casts taskTarget to SplashActivity and calls goToMain only when interstitialAd is null. Nothing here is broken. The names mr, w and msAct just don't say what they hold, while the comments around them do. I'll rename them to params, parentWidth and splash. Those match the comments and the names used in the sibling callback and ad manager code, which are getting the same treatment (sessionId, unitId, callback).

This is a rename only. The casts, the order of arithmetic (w * 4 / 5 stays multiply-then-divide), the null check and the break statements all stay the same. The names are local, so no other code refers to them. The existing behaviour is what a test should pin down. A 1080 px parent should still give an 864 px panel. A splash with a non-null interstitialAd should not navigate.